In the location tracking service, two spots declare a variable and assign it on a separate line. One of them also builds a throwaway MainLocationModel that gets overwritten at once. The code should read cleanly and avoid the wasted allocation, with no change in behaviour.

The location loop in TrackingLocationService constructs a new MainLocationModel and then right away replaces it with the result of AppSharedPreferences.getLocationList(context). The first object is never used. It is garbage created on every location update, and it makes a reader wonder whether the default instance matters. In pushNotification, the Intent is declared on one line and assigned on the next for no reason. The cleanup is to initialize each variable where it is declared.

Behaviour stays the same. main_model still holds whatever getLocationList returns. If that can be null, the later code faced the same value before, because the default instance was always overwritten, so this is no new edge case. The intent still targets SplashActivity and carries the same extra and flags. Nothing else needs to change. An existing test on the nearest-store calculation or the notification intent should still pass unchanged, and a new test is probably not warranted.